When a "together" UGC detail of type "3" arrives with a text color that is missing or malformed, the description text crashes the screen while binding. The description should still show, in the layout's white, whenever the color cannot be used.

Right now, when togetherInfo is non-null and the detail type is "3", the converter sets the cover image and the content text. It then passes togetherInfo.getText_color() straight into Color.parseColor. That call throws for strings it cannot read, such as a missing "#" or unknown names. A null value probably fails too, inside the parsing on length or charAt. None of this is caught, so one bad server value takes down the whole detail view. I could check the string against a pattern first, but that would repeat the parser's own rules and still miss cases.

Instead I wrap just the setTextColor call. I catch IllegalArgumentException, NullPointerException and IndexOutOfBoundsException, and on any of them I fall back to Color.WHITE, which the comment ties to the layout's color. I also correct the stale comment. The image and view visibility still run as before. A test should feed null, an empty string and a garbage string and expect white text with no crash, then feed a valid "#RRGGBB" and expect that exact color.